The home feed's filter button should hide when the user scrolls the feed down and come back when they scroll up. Today the fragment cannot attach the button's scroll listener, and the listener relies on a show/hide form the button may not offer.

Today ScrollListener is an inner class of the button with a private constructor, so only the button itself can create one. HomeFeedFragment needs to build one with filterButton.new ScrollListener(), then set its delegate, callback and minDelta and register it on the recycler view. I make the no-argument constructor public and update the doc comment to say each instance is tied to its enclosing button. The listener also calls hide(null, true) and show(null, true). I switch these to the plain hide() and show() from FloatingActionButton, because the two-argument overloads are probably not part of the API the project compiles against. Adding a public factory on the button would also work, but the fragment already uses the inner-class form, so a public constructor is the smaller change.

The scroll logic stays as it is. Only scrolls with Math.abs(dy) strictly greater than minDelta do anything. A positive dy hides the button and a negative one shows it. The callback fires on every qualifying event, not only when visibility changes. A test should pin down three cases. A dy equal to minDelta does nothing. A larger positive dy hides the button and calls the hide callback each time, even on repeated scrolls. A larger negative dy shows the button and calls onShow. A null callback must not throw.